Screen names get lowercased today. A member who registers as "Tom" is stored and shown as "tom", both in the saved profile and in the session. The name should be kept exactly as the member typed it, with its capitalisation, so people see themselves as they chose to appear.

Right now the registration form's test expects the stored "screenName" and SessionState.INSTANCE.d().getScreenName() to equal name.toLowerCase(). So somewhere along the path from the form to storage and session, the screen name is being lowercased. The lowercasing probably happens where the profile is normalised before saving, or where it is read back into the session. I need to find that spot and stop folding case for screen names. Other fields such as the email or username may still want case folding, and I still need to check how they are handled.

The wheel profile picker is affected too. A name registered as "tom" elsewhere should show as "Tom", because the picker's name parts are capitalised. So I need to keep the display capitalised without the saved value being lowercased again. In the form test, both the stored value and the session value should equal the typed name exactly. The picker test should expect "Tom".